The enum adapter for MembershipScreenAnimation extends and reads an annotation from types with unclear names, not from Gson. As a result it cannot be treated as an ordinary Gson TypeAdapter, and a Gson @SerializedName on a constant is not the annotation it looks for. It should be a standard Gson adapter that uses the wire name from each constant's @SerializedName, and falls back to the Java name otherwise, so that JSON matches what the enum declares.

Right now MembershipScreenAnimation_GsonTypeAdapter extends y_2 and, in its constructor loop over getEnumConstants(), looks up a c_2 annotation on each constant's field and takes the wire name from c_2.a(). What y_2 and c_2 are is unclear. The name serializedName and the GsonSerializable marker on the class show the intent, though: this should be Gson's TypeAdapter and Gson's SerializedName. While it depends on those unclear types, anything that expects a real Gson TypeAdapter can't use this class. Constants marked with com.google.gson.annotations.SerializedName would also keep their Java names on the wire.

The fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and extend TypeAdapter<MembershipScreenAnimation>. The annotation lookup should ask for SerializedName.class, and the wire name should come from value(), since SerializedName has no a(). I'll also update the comment that names c_2. Making the fit narrower, such as wrapping y_2 or aliasing c_2, would keep the unclear types around. Using Gson's own types directly is simpler. The rest of the loop stays the same: a missing field still means a broken invariant and raises AssertionError, and if two constants share a JSON name the later one still wins on read.

The other generated enum adapters have the same pattern and need the same treatment, including switching the accessor to value() wherever SerializedName is read. I'll look over each one rather than assume the imports alone are enough. A test should check three things: a constant with @SerializedName round-trips under the annotation's value, an unannotated constant round-trips under name(), and the adapter is usable where a Gson TypeAdapter is expected.